Comment reply lists, and many other screens, post to full server addresses typed straight into each class. Some point at different hosts or path prefixes, so moving to another server means hunting through the app. Every request should use one shared, central definition of its endpoint.

Right now CommentAdapter fetches the reply list by posting to a literal address ending in phyy/service/comment/getReplyList. The same pattern repeats across the app: DissAdapter, MyCenterActivity, ExamFragment, HospitalFragment, the registration screen and others. The host differs from class to class, and one call uses an api prefix instead of phyy. That scatter is the real problem. Nothing is broken in the request logic itself, but the endpoints drift and can't be switched in one place.

I'll replace the literal with Urls.GET_COMMENT_REPLY_LIST from com.bm.ghospital.constant and add that import. DissAdapter's reply-list call, which posts to a different host, will use the same constant, so both adapters stay in step. The params, the bean classes and the listeners stay as they are. I still need to check that the constant resolves to the intended host and path, since the old literals disagree. A test should confirm that the reply-list request goes to that resolved address with unchanged params.